When several ads are removed at once and they are not next to each other, the free-slot bookkeeping in PlacementData goes wrong. Free slots can end up out of order, and some kept slots get the wrong positions. Removing any set of ads should leave the free slots sorted by original position, with each kept slot's position correct.

Right now, when ads are removed, the code finds one insertion point with lowerBound on this.positions, using the first freed position. It shifts every free slot from that point onward up by `removed` and subtracts `removed` from each of their positions. Then it copies all freed slots into that one gap as a block. This only works if no kept free slot lies between the removed ads. Suppose the removed ads are spread out and a kept free slot sits between two of them. The freed slots are still placed as one block before it, so the arrays are no longer sorted. That kept slot is also moved back by every removed ad, when only the ones before it should count.

I will treat it as a merge of two sorted lists. I take copies of the first `count` entries of this.originalPositions and this.positions, because I write over them in place. Then I interleave kept and freed slots, ordered by original position. Each kept slot moves back by r, the number of freed slots merged ahead of it so far. Slots before the first freed one come out unchanged, because r is still zero. The merge assumes the incoming originalPositions and positions are sorted. The callers probably already ensure that, but it needs a look. The arrays still have to hold count + removed entries, as before. A test should remove two ads with a kept free slot between them. It should check that the free slots stay sorted by original position and that the middle slot moves back by exactly one.